When an image is set on PhotoView through setImageResource or setImageURI, the zoom and pan base matrix is not recalculated. The new image then shows with the wrong fit or stale scaling. Every way of setting an image should reset the view's matrix the same way setImageDrawable does.

Right now PhotoView overrides only setImageDrawable. After calling super, it asks the controller to updateBaseMatrix, and it skips this when controller is still null, because the super constructor can set a drawable before the controller exists. ImageView has other entry points, setImageResource and setImageURI. From the outcome, those probably don't route through the overridden setImageDrawable, so the controller never hears about the new image and keeps its old base matrix. I could try to funnel everything through setImageDrawable myself by loading the resource or URI into a Drawable. That would duplicate ImageView's own loading logic, though.

So instead I'll override both methods. Each calls super first and then repeats the same null-guarded updateBaseMatrix call. The null check matters in the new overrides too, in case they run during construction. setImageURI needs the android.net.Uri import. A test should set a resource and then a URI on a zoomed view, and check that the base matrix fits each new image.